There is no test showing that the battle-types reply is stored and can be played back when the server is unreachable. Users should still get sports types and states after going offline. Please pin down that behaviour, and that an empty store yields nothing rather than a server call.

The ApiClientTest suite checks login and session handling against a local ApiServer. Nothing yet checks that BattleApi keeps the battle-types reply and serves it again without the server. The behaviour matters because match filtering has to keep working offline. I am writing a test, not new code. BattleApi.getBattleTypes(context) appears to read the stored reply, and getBattleTypesCached(context) appears to fetch from the server and store the result. Both of those readings still need checking in BattleApi.

The test first asserts null from getBattleTypes while nothing is stored. That pins the empty case: it must not quietly call the server. Next, the fetching call must succeed. Then I call ApiServer.stop() so nothing can answer, and read again. The replay must report success and carry a MatchFilter whose first sports type is named "Football" and whose states list is not empty. For that assertion to hold, the test server's fixture probably has to list Football first. The test needs MatchFilter imported.